Tapping a member's avatar in the group member grid does not reliably open that person's profile. The profile page does not get the tapped member's user id, so it can show the wrong person or none at all. Each tap should open the profile of exactly the member whose avatar was tapped.

Today the click handler reads a `member` variable that is set outside the handler. It is probably whatever member was bound last, not the one that owns the tapped view. It then puts the whole `HxUserInfo` object into the "wish_user_id" extra. `WishUserInfoActivity` probably expects a plain id string under that key, so even a correct member would arrive in the wrong shape. The last cell, the add-contacts button, already works and stays as it is.

My plan is to store the bound member on `holder.icon` with `setTag(R.id.group_member_icon, member)` during binding. I set the tag even when `member` is null, so a recycled view never keeps an old member. The click handler reads the member back from the tapped view and passes `member.getUid()`. I keep the existing null check. I still need to confirm the listener is attached to `holder.icon`, because otherwise `v.getTag` returns null. A test should scroll the grid, tap members at several positions, and check that the extra is the correct uid string each time.